The static hero fields on GameScreen have names that say nothing about what they hold. altScreen is really Penfold, mainScreen is the other hero, and activeScreen is whichever hero is being controlled. Code that reads them, such as switch and plate logic calling GameScreen.altScreen.pickComboFrame(), looks like it works on screens. The fields should be renamed to what they hold, and behaviour must stay exactly the same.

At its halfway tick, SwitchObject's countdown calls pickComboFrame or getStepFrame on GameScreen.altScreen, with layer 28 taking the opposite choice. Its contact check asks GameScreen.activeScreen.isInRange. Other code already shows the true meaning. PenfoldActor.resetCurrent treats altScreen as Penfold, and PressureSwitch has a comment that names Penfold while testing altScreen.posX. So these fields are heroes, not screens. I am renaming them to penfold, dm and activeHero. I am not adding aliases or wrapper accessors, because that would leave two names for one thing.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers SwitchObject, PressureSwitch, PenfoldActor, MovingPlatform, LevelRenderer and probably more callers. Comments that mention the old names change too. Method names like switchToAltScreen and switchToMainScreen stay as they are for now. A test should check only that nothing changed: which of pickComboFrame or getStepFrame fires at the halfway tick for each layer, and the range check against the active hero.